The account screen no longer builds against the current dialog and session APIs. The sign-out and delete-account dialogs now expose their cancelled state under a different property name, and the account session's logout entry point has changed. Update the account fragment so it compiles again, keeping sign-out and delete-account behaving exactly as they do today.

Right now the fragment reads and clears `isCancelled` on `signOutDialog` and `deleteAccountDialog` inside `onStateChanged`. It also calls `accountSession?.logout()` after clearing the shared preferences. The dialog type's state flag is now called `cancelled`, and `AccountMenuHandler` is already moving to that name in its own `onStateChanged`. So the fragment has to follow, or it stops compiling. I'm renaming only. Sign-out still takes precedence over delete. The flag is still reset to false before acting, so a repeated callback can't start a second logout or delete. Geofencing is still ended only on the paths that end it now, never on the biometrics path.

The session call moves to `logout2()`. The name is unclear, so I still need to check that it clears the same state `logout()` did and doesn't change when the logging-out dialog appears. Any other callers of `isCancelled` or `logout()` in the project probably need the same update. A test should confirm that one state callback with a cancelled sign-out dialog runs exactly one logout and resets the flag. It should also confirm that delete runs only when no cancelled sign-out dialog is present.